In the login view, the JSON-parsing error handlers name their caught exception `e1`. That name is unclear and reads like leftover boilerplate. Give these handlers a descriptive variable name so they are easier to read and maintain. Logging, analytics and the user-facing messages must behave exactly as they do now.

Two catch blocks in `LoginView` catch `JSONException` under the name `e1`. One sits in the login response handling. It prints the stack trace and sends a "login_network_error" analytics event that carries the response string and the uid. The other sits in the verification-code response handling. It prints the stack trace and shows the "网络可能不太好" tip. The name `e1` says nothing about what went wrong, and the "1" hints at a nesting or ordering that isn't there. Both blocks only cover a failed parse of a server response, so I'll call the exception `parseError` in each.

This is a rename inside each catch scope. The variable is used in only one place per block, the `printStackTrace` call, so nothing outside changes. It does not shadow another local either. The analytics call, the toast and tip text, and the return paths stay as they are. A test would check only that a malformed response still produces the same analytics event and the same tip.